On a scaled text layer, the line spacing sheet works in the layer's unscaled units. It shows the raw value, and a chosen value comes out a different size on the canvas: twice as wide at scale 2. The spacing sheet should show and set spacing as it looks on the canvas, the way the font size sheet already does.

Today the spacing sheet gets `lineSpacingPx ?: 0f` straight from the `TextLayer2`. The `LineSpacingChanged` handler writes `event.newValue` into `lineSpacingPx` unchanged. Font size already works in on-canvas terms: its test checks `fontSizePx * layerTransform.scaleX` against the slider value. So after a resize the two sheets disagree, and spacing looks inflated by the layer's scale. I'll treat both paths the same way. The sheet shows `abs(layerTransform.scaleY) * lineSpacingPx`. The handler divides the incoming value by `abs(scaleY)` before storing it, so a round trip is consistent. I use scaleY because spacing is vertical, and abs() because a flipped layer has a negative scale. A zero scale would divide by zero; I'm assuming the transform never allows it.

Tests need updating. The view-model test sends `LineSpacingChanged(40f)` at scale 2 and should now expect 20 stored. The panels test should slide "Line spacing" to 90 and wait until `lineSpacingPx * scaleY` is near 90.